File streams in the application's file helpers can stay open when a read or write throws partway through. The exception is caught and printed, but the stream is never closed, so file handles leak. Each stream these helpers open should be closed whether or not the I/O succeeds, and behaviour on success should stay as it is.

Right now the write helper opens a FileOutputStream, then calls write, flush and close one after another. The copy helper does the same with a FileInputStream, where it sizes a byte array from available(), reads into it and closes it, and then with a FileOutputStream for the destination. Everything sits inside one broad try that catches Exception and prints the stack trace. If write, flush or read throws, control goes straight to that catch and the close call never runs. The descriptor then stays open until finalization, which on Android can mean locked or half-written files.

I want each stream wrapped in its own try/finally, so close runs after the I/O whether or not it throws. The outer catch stays, so callers see no difference. I'm using try/finally instead of try-with-resources because the project's source level may not allow it, and that still needs a look. In the copy helper, bytes must be declared before its try so it can still be written out and returned afterward. The single read call and the use of available() stay as they are. Other file helpers probably need the same treatment and are worth checking. A test should make write or read throw and then confirm that close was called.